The login job tests change passwords and create or alter accounts on the shared stub server's backend. That state carries over into the test classes that run after them, so those classes no longer start from the seeded data. Each later test class should begin from a clean, seeded backend.

LoginJobsTest reads its state through `backend`, which is a getter on `StubServer.backend`. That is one shared object for the whole run. The jobs under test register accounts, bind phones and change passwords. Nothing resets the shared backend afterwards, so a later test class that expects the seed accounts and passwords may see this class's changes. Whether it passes can then depend on test order. The `captchas` map also keeps entries keyed by account and type.

The simplest fix is a JUnit `@After` method that assigns a fresh `Backend()` to `StubServer.backend`. I'm assuming its constructor builds the seed. Since the property is assignable, I'd rather do this than undo each mutation by hand, which would be fragile as jobs change. Running it after each test, not once per class, also isolates the tests within this class. That's harmless, and probably wanted. It needs imports for `Backend` and `org.junit.After`. A check would be to run a test that changes a password, then run another class that logs in with the seed password.